The Baidu slot helper still reads its cached per-type counts through `json.GsonTypes`, a type-capture class whose purpose and future are unclear. I want it to rely on Gson's own type token, so the cached map keeps parsing correctly as the rest of the project moves to standard libraries.

When the template's `getBrp()` matches, `BaiduSlotHelper` reads a JSON string from MMKV under `KEY_PREFIX + type`. It then builds an anonymous `GsonTypes<Map<String, Integer>>` subclass to capture the generic type for parsing. The other files are swapping similar project wrappers for the real libraries, such as Volley's `RequestQueue` and `StringRequest`. This helper probably should follow the same direction. Gson's `com.google.gson.reflect.TypeToken` is the standard way to capture `Map<String, Integer>`, and its protected constructor works with the same anonymous-subclass form. So I only need to change the import and the declared and constructed type, and the odd static `ignore` member inside the body can stay as it is.

I still need to check how `typeToken` is used further down, probably through a `getType()` call passed to `fromJson`. That call must exist on `TypeToken` with the same meaning. A quick search should also tell me whether anything else here still imports `json.GsonTypes`.

A test should store a map in MMKV and read it back as a `Map<String, Integer>` with `Integer` values, not `Double`. It should also confirm that a missing key, where `jsonStr` is null, behaves as before.